On the rewards screen, tapping the rules button on the check-in card does nothing. Readers cannot find out how daily check-in works. Tapping it should open a dialog that shows the check-in rules, with a title and the rule text.

The check-in card already has a rule button (rule_button), and MissionCheckInItem probably exposes a click hook for it. Nothing in the chain wires that hook up, though. CheckInSignModel_ only passes along sign-day and watch-ad callbacks. MissionController has no rule callback. RewardsFragment sets adClickedListener and the daily listener but nothing for rules, so the tap goes nowhere. To fix it I thread a rule callback through the same path the watch-ad callback already uses. The model gets an onRule setter and hands it to the view's checkRuleListener. The controller exposes a public checkRuleListener, following the pattern of timerFinishedListener. The fragment sets that listener. Keeping the controller and model free of UI means the fragment stays the only place that shows dialogs.

In the fragment, I reuse the existing NormalRulesDialog rather than build a new one. I pass it the title and body strings (rewards_check_in_rule and rewards_check_in_rules), which probably still need adding to the string resources. I show it on childFragmentManager under the tag "NormalRulesDialog". The test can then find the dialog by that tag after clicking rule_button and assert that its text begins with "Check in every day".